Impact event ids at or above 4,000,000,000 are supposed to be held back from sending, but they are still sent. Separately, when the add-impact web call fails, only a log line is written and the listener never hears about it. Both need fixing.

The event id is parsed with `parseLong` and then narrowed with `toInt()`. Ids of 0x80000000 or more wrap to negative Ints. The later check `impactMessage.eventId < 4000000000L` widens that Int back to a signed Long. So every wrapped id is negative, it always passes, and `lastEventId` and `sendImpact` run even for ids far above the limit. I don't want to change the field's type, because that ripples through `ImpactMessage` and `lastEventId`. Instead I read the Int unsigned at the comparison with `Integer.toUnsignedLong`, and I note this beside the parse so the wrap and the unsigned read are explained together. A test should pin the boundary: 3999999999 is sent, 4000000000 and 0xFFFFFFFF are not, and a small id is sent.

`onFailure` only logs today, so the UI never learns that the cloud save failed. I'll call `failedToSaveToCloud` on the listener through the existing `mCueListener?.get()?` chain. The failing message isn't available in this callback, so I pass a blank `ImpactMessage`. Listener implementations still need a look, to make sure they cope with that empty message.